The loyalty status-message singletons build their loading and error lambdas through `ComposeLambdaFactory.lambdaInstance` from the `d2` package instead of the Compose runtime's own `composableLambdaInstance`. That is the same inconsistency now being removed from the cart, map, shipment and other singleton objects. Both lambdas should be built the standard runtime way, with their keys and behaviour unchanged.

Today `LoyaltyComposableSingletons` builds `loadingLambda` and `errorLambda` by calling `ComposeLambdaFactory.lambdaInstance` with a key, `false` and the body lambda. Other singleton objects use their own factories: `ComposeLambdaFactory.create` from `composelambda` or `lambdas`, and `ComposeLambdaFactory.composableLambdaInstance`. Those are all being moved to `androidx.compose.runtime.internal.composableLambdaInstance`. The runtime function takes the same three arguments in the same order, so this is a straight swap of the import and the two call targets. It gives one construction path across the codebase instead of several wrappers, and it probably lets the `d2` factory be dropped later.

The keys -923404972 and 1395845212 stay exactly as they are. The doc comments tie each key to the key passed to `traceEventStart` inside its lambda, and the two keys must remain distinct. Both lambdas keep `false` as the second argument and keep their bodies, so recomposition and tracing should behave the same. Once no file uses the `d2` factory, it probably should be deleted, but that needs a check. A test should render both status messages and confirm the trace keys still match.